On the Me tab, a stored user whose image address is empty makes Picasso refuse the load, so the stored profile never shows offline or when a reply has no user. Returning from profile editing can also crash for a user who logged in after the tab was created. Both should just show the profile.

Today the fallback branch that shows the stored user hands pMe.getUser().getUser_image() straight to Picasso. An earlier path guards the same call against null and "". Picasso rejects an empty path, so a stored user saved with user_image "" breaks before the rest of the profile appears. I'll copy the same null-and-empty check onto this path instead of inventing a placeholder load, which keeps both paths alike. The test should store a user with an empty image and then call userDetailSuccess(null), and check that the stored nick_name lands in tv_me_name.

Separately, the comment I'm adding notes that pMe is only built at creation when a user is already logged in. So onActivityResult for requestCode 99 can find pMe null. I'll create a PMe(this) lazily there before calling getUserDetail(), rather than always building it at creation, which probably has reasons elsewhere I should check first.